Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 and 26. This makes the intent hard to read and easy to get wrong. These checks should use the named version codes instead, with no change in behaviour.

In SysInfo, detectDualSim51 requires SDK_INT >= 24 before it trusts getPhoneCount(), and getSimState_PerSlot only calls the per-slot getSimState(slotNum) when dualSimMethod is 5 and SDK_INT >= 26. Otherwise it falls back to slotInt with SIM_STATE_UNKNOWN. The Android info page also gates SECURITY_PATCH behind a bare 23. The numbers are right, but a reader has to remember which release each one is. The comment on detectDualSim51 even has to spell out "API 24".

I am swapping each literal for its Build.VERSION_CODES constant: N for 24, O for 26, M for 23. These are compile-time constants with the same values, so every comparison stays exactly as it is, including the >= bound. No fallback path changes. I am not adding a helper or wrapper, because a direct constant is the clearest option. Other bare SDK_INT comparisons elsewhere in the project probably deserve the same treatment and still need a look. Since behaviour doesn't change, existing tests should pass as they are. A test could check that the dual-SIM and per-slot SIM-state paths switch at API 24 and 26 as before.